The SMS auto-retrieval job in the SMS confirmation screen no longer fits the reworked fragment and view model. The fragment now uses a new view binding, the resolver's result type has changed, and the OTP change is now a coroutine class. A retrieved code should still fill the OTP field and be passed to the view model.

Right now smsRetrieverJob asks the resolver for a code and acts only when the result is CodeResolver.CodeResult.Found. In that case it writes the code into binding.codeField and launches changeOtpCoroutine on viewModelScope. The fragment's binding is now FragmentSmsConfirmBinding, whose OTP widget is otpGroupView; onResume already uses that name. The view model also calls ChangeOtpCoroutine(this, code).invoke(). So all three references here are stale. The resolver's found-code case is probably named Success now, which I still need to confirm in CodeResolver.

I'll keep the behaviour the same. Any result other than a found code leaves the field untouched, the text is set before the view model gets the code, and the launch stays on viewModelScope so it outlives this call. I considered calling the view model's changeOtpPass instead. I'm keeping the direct ChangeOtpCoroutine(...).invoke() call so this matches how the view model launches its other coroutines. A test should check that a success result sets otpGroupView's text and triggers the OTP change, and that any other result does neither.